The rest screen between exercises misbehaves after pause and resume. If the user taps the continue button more than once, another countdown starts on top of the one already running. Several timers then race each other, and the screen can end more than once. When the resumed countdown finishes, it always speaks the next exercise name, ignoring the whistle and voice settings that the first countdown respects. The GIF asset stream is never closed. The quit confirmation dialog is left open while the activity finishes. Resuming should run exactly one countdown and honour the user's sound preferences, with no leaked resources.

Right now the activity starts an anonymous CountDownTimer in onCreate and keeps no reference to it. The Continuar handler does the same thing: it clears isPaused and isCanceled and starts a fresh anonymous timer from timeRemaining. The only way to stop any of these timers is through those two shared flags, which each timer checks on its 100 ms tick. The trouble is that Continuar resets both flags to false before creating the new timer. So any earlier timer that has not yet seen a flag set keeps ticking alongside the new one. A double tap on Continuar yields two live timers, and each runs its own onFinish, which starts MainActivity15 and calls finishAffinity. The onFinish of the resumed timer also calls ttsManager.initQueue unconditionally, unlike the first timer.

I'll keep the running timer in a countDownTimer field. Continuar will cancel whatever it holds before assigning and starting the new one. I could try to make the flags carry a generation counter instead, but a direct cancel() is simpler and deterministic: the old timer stops immediately rather than on its next tick. I'm keeping the flags because pause and close still rely on them. I'll also update the doc comment so it no longer says the flags are the only way to stop a timer.

In the resumed onFinish I'll mirror the preference checks used elsewhere. That means playing SoundPool.playWhistle only when "pito" is true and queueing the TTS only when "voz" is true, both defaulting to true. I'll still need to confirm that the first timer's onFinish reads the same keys, so the two paths stay consistent.

Two smaller fixes go along with this. The GIF InputStream moves into try-with-resources so it is closed even when IOUtils.toByteArray or setBytes throws. In the close-confirmation dialog I'll dismiss the dialog before finish(), which avoids a window leak when the activity goes away with the dialog still attached.

There are edge cases to consider. If Continuar is tapped while nothing is paused, the cancel still applies, and a new timer starts from timeRemaining. That value may be stale, or zero if no pause ever happened, which could make the screen finish immediately. That behaviour already exists and I am not changing it here. Cancelling a timer that has already finished is harmless.

To check the change, I'd tap Continuar repeatedly and assert that MainActivity15 is launched only once. I'd also verify that whistle and TTS fire only according to the stored "pito" and "voz" preferences on the resumed path.